Many classes implement the form-model interface `ExpressionNode` only to inherit its shared constants; they are not expression nodes at all. The name misleads readers about what these classes are. The shared constants should sit under a name that says plainly what they are, and `NoteTableModel` should reference that.

`NoteTableModel` extends `BaseTableModel` and implements `FormTableModel` and `ExpressionNode`. It imports `ExpressionNode` from `com.calbetra.forms.model`. Table models, empty-form views and barcode processors across the project pull in `ExpressionNode` the same way, probably just to get constants without qualifying them. The interface is being renamed to `FormNodeConstants` in the forms model package. So this class has to switch both its import and its implements clause, or it stops compiling.

The other option is to qualify each constant at its use site and drop the interface. That would be cleaner, but it touches every body that uses the constants, which is a much larger change. Keeping the implements clause and only renaming leaves the class bodies unchanged. I still need to confirm that `FormNodeConstants` carries everything `NoteTableModel` uses unqualified. If the build succeeds, that confirms it, and a table-model test should show the title column and the other column names behave exactly as before.